The effect that attaches a popup window to its window manager is hard to follow because the types and members it works with have unclear short names. I want it to use descriptive names for the popup layout, its properties, the layout direction and the dispose handle, so the attach-and-dispose flow reads plainly. Behaviour must stay exactly the same.

Today `invoke` takes the `DisposableEffectScope`, pulls the stored `tp1` view, calls `addView` on its `E` member with its `F` member, then calls `l` with the update block, the `vp1` value, the tag and the `f01` value. It returns `new h9(view, 2)`. Reading the test, `tp1` is a popup layout, `vp1` its popup properties and `f01` a layout direction (it has an `Rtl` value). `E` and `F` are probably the window manager and the layout params, `l` updates the popup's parameters, and `h9` is the handle that removes the popup on dispose. I plan to rename these to `PopupLayout`, `PopupProperties`, `LayoutDirection`, `PopupDisposeHandle`, `windowManager`, `params` and `updateParameters`. A plain rename keeps the logic untouched, which makes it easy to check.

The renames reach into the popup class and the handle class, so every caller of those must be updated with them. That work still needs a look across the project. I keep this class's own field and constructor parameter names, such as `lifecycleOwner` and `factory`, even though they no longer match their types. The test should keep checking that after `invoke` the popup has a parent and that `onDismissRequest` and `properties` are the very objects passed in.